The ad slot builders for full-screen and reward video ads pass a bare literal 1 as the orientation. Readers can't tell which orientation that means, and it silently depends on the SDK's internal numbering. The intent, vertical orientation, should be explicit and tied to the SDK's own definition.

Right now the FullAd class builds its AdSlot with setOrientation(1). The same literal shows up in PangolinPlug and RewardAd for reward video slots. The number works only because it happens to match what the Pangolin SDK treats as vertical. Nothing at the call site says so, and if the SDK ever renumbered its orientation values these calls would quietly request the wrong layout. The SDK provides TTAdConstant with a VERTICAL value, so I will import that class and pass TTAdConstant.VERTICAL. That says what we mean. I prefer it to a local constant of our own, which would just copy the SDK's number and could drift from it.

Behaviour should stay the same, assuming VERTICAL equals 1 in the SDK version in use. I should confirm that before changing anything. Every builder call needs the same treatment. A test or a quick check should confirm that full-screen and reward ads still load in portrait.